Tidy up the two Get_Frame_Mesh overloads, which build a mesh with one quad per cell of a texture atlas. Both copy their rows and columns parameters into upper-case locals, and the overload that takes an explicit texture region also copies texWidth and texHeight into xtex and ytex under a leftover German comment. These aliases add nothing and make the methods harder to read. The generated meshes must stay exactly the same: same vertex count, same positions, same texture coordinates. This fits a wider cleanup of the rendering helpers.

Both Get_Frame_Mesh overloads start by copying rows into ROWS and columns into COLS, then use only the copies. Neither method ever reassigns them, so they are pure aliases. The upper-case names also look like constants, which they are not. The first overload derives its cell size in texture space from those copies as 1f / COLS and 1f / ROWS. The second overload receives the cell size directly and still copies texWidth and texHeight into xtex and ytex under a German comment that only restates what the parameters already say.

My plan is to use the parameters directly. In the first overload I keep xtex and ytex, because they hold a computed value (1f / columns, 1f / rows) that is used many times in the loop. Dropping them there would repeat the division in every texCoord call and make the code noisier, not clearer. In the second overload the aliases carry no computation, so I drop them and write texWidth and texHeight straight into the texture coordinate expressions. The loops, the vertex order and the Mesh constructor arguments otherwise stay as they are. The count becomes rows*columns*4, which is the same value as before.

I have to get the substitution right in every one of the four texCoord calls of the second overload. Each xtex becomes texWidth, each ytex becomes texHeight, and the tex_xstart and tex_ystart offsets stay where they are. Mixing up width and height in any one of them would flip or shear a frame without any visible error at compile time. The English comments in the first overload stay true, including the note that zero rows or columns divides by zero. In that case the loops do not run, so the mesh is empty, and I am not changing that behaviour here.

This is part of a broader cleanup around the renderer, so nothing outside these methods needs to change. Their signatures stay the same, and callers that pick a frame by drawing the quad that starts at vertex n times 4 keep working. Whoever uses these meshes is probably only sensitive to vertex layout, which I leave untouched.

A test should build a frame mesh with known inputs, for example 2 rows by 4 columns, and check that it has 32 vertices. It should also check that the quad for each cell has the expected texture coordinates: cells of 0.25 by 0.5 in the first overload, and offsets plus multiples of texWidth and texHeight in the second. Comparing the results against values computed by hand from the current formulas pins down that the output has not changed.